When a ListView gets a new model through setModel, it stays registered as a listener on the old model. Changes to a model the view no longer displays still trigger relayouts. Replacing the model should detach the view from the old model fully, so only the current model drives updates.

Right now setModel rejects a null argument and keeps the previous value in oldValue. It assigns _dataModel and fires the DATA_MODEL_PROPERTY_NAME change. The doc comment says this view is added as a ListDataListener to the new model, but nothing ever removes it from the old one. The old model keeps a reference to the view, and its events keep causing relayouts against data the view no longer shows. It probably also keeps the view alive as long as the old model lives. The fix is to call removeListDataListener(this) on oldValue before the swap. It goes after the null check, so a rejected call still changes nothing.

oldValue can be null on the first assignment, so that call needs a guard. Setting the same model twice should be fine if the later add follows the remove, but I still need to check the order of the add further down. The doc comment needs updating to match. A test should swap models, fire a change on the old model, and assert that no relayout or event reaches the view. It should also check that changes to the new model still do.